In the shop's commodity page, the "full reduction" (满减) discount bar sometimes shows when the shop has no real reduction tiers and only new-customer or delivery offers. The reached tier can also stay stuck after the cart total drops below it or items are removed, so the bottom bar keeps showing a reduction that no longer applies. The reduction display and the applied tier should always match the shop's actual tiers and the current cart.

Today, when `manjianFlag` is true, `initManJian()` builds `manJianBeans` and the flag stays true no matter what the list holds. The text logic treats index 0 as the "nothing reached yet" entry and reads `manJianBeans.get(1)` to say how much more must be bought. So a list with only that base entry means there are no real tiers. I will set `manjianFlag` to `manJianBeans.size() > 1` right after `initManJian()`. This is the cheapest place to do it, because `loadData`/`changeMenu` run afterwards and read the flag. It also stops the position-0 branch from indexing past the end. I would rather not put guards at every display site that reads the flag.

The second problem is in `changeMenu()`. It already resets `hasDiscount` on every call, but `manPrice` and `jianPrice` are only written when a tier is reached. After the cart drops back to position 0, they keep the old tier's values. I will reset both to null alongside `hasDiscount`, and update the position-0 comment so it says they stay null. Whatever reads these fields later (probably checkout or the bottom-bar text) needs a look to confirm it handles null. A test should check three things: a shop with only new-customer or delivery offers shows no 满减; adding and then removing items so the total falls below a tier clears `manPrice` and `jianPrice`; and an empty cart leaves them null.